In the library menu, the saved password, user IDs and user name (or the family user name) go through the crypto helper in the wrong direction before they are used. They should be encrypted before being passed on, so the values sent match what the receiving side expects.

Right now, in two places in LibraryMenu, I create a CryptoHelper from the activity or context, call init, and then call decrypt. The first place does this on the trimmed pw and Ids. The second does it on userName, after swapping in the family user name from preferences when that name is not empty. These values are probably stored or entered as plain text, so decrypting them either fails or gives garbage. The empty catch blocks for InvalidKeyException, NoSuchAlgorithmException and NoSuchPaddingException hide any such failure. What goes forward should be the encrypted form, so in both spots I call encrypt on the same inputs and keep the trimming and the family-name override as they are.

I still need to check how the results are used further down and confirm that the receiver really expects encrypted values. A test should confirm that pw, Ids and userName come out as the encrypted forms of their inputs, and that the family name is the one encrypted when it is set.